After a service search on the map screen, the assist-alert check reads the wrong data. It decides whether to alert, and which product's last-alert time to use, from the service list instead of the report cases. Callers also cannot reach the routine under the name they use. The alert should follow the report cases so it appears for the right product.

Today `runSearchServiceInfo(fragment)` shows the loading progress and calls `AssistFindApi().getSearchServiceInfoApi()`. It then dismisses the dialog and looks at `DeviceDataStore.searchServiceInfoData.serviceInfoList`. If that list is non-empty, it reads an `EncryptedPrefDelegate` stored under "KEY_ASSIST_ALERT_TIME" plus the first entry's `productId`, and a blank stored value always shows the dialog. This alert is about assist report cases, so both the emptiness check and the key should use `reportCaseInfoList`. I am changing both together. If only the check moved, `[0]` could be read from an empty `serviceInfoList`, or the key could belong to a different product than the case being reported. An empty `reportCaseInfoList` still means no dialog. The comments still speak of the "service list", so I may reword them.

The callers, `identifySearchCoroutine` and `MapFragment`, import `app.listener.searchServiceInfoCoroutine` and pass the fragment. I am renaming the function to that name rather than adding a second alias. This function reads `fragment.progressBarDialog`, so that field in `MapFragment` must stop being private. A test should pin down two cases. With a non-empty `serviceInfoList` and an empty `reportCaseInfoList`, no alert appears. When report cases exist, the stored timestamp is looked up under the first report case's `productId`.